The title-area height calculation in the ad submarine feed video view model wraps an integer sum in a redundant int cast and extra parentheses. This trips lint and readability checks. The expression should be tidied with no change to the computed height.

getTitleAreaHeight adds three AppUIUtils.dip2px results: 19dp, 18dp and DISTANCE_BETWEEN_MAIN_AND_SUB_TITLE. It then casts the parenthesised sum to int. The cast only does anything if dip2px returns something wider than int. So before I drop it I need to confirm that its return type really is int for the argument types used here. That includes whatever type the DISTANCE_BETWEEN_MAIN_AND_SUB_TITLE constant has. If that holds, the sum is already an int and the cast and outer parentheses are noise. Removing them changes neither the value nor the rounding.

I am leaving everything else alone: the unused maxWidth and sizeType parameters, the RequiresApi annotation and the callers. A cleanup should not widen its scope. Nothing outside this method needs to change. A test only has to pin down that getTitleAreaHeight returns the same pixel value as the sum of the three dip2px conversions for a given display density.